The activity-scope provider factory no longer matches the classes it builds. Several switch cases still name older types and members: the activity's cache holder and its wrapping call, the experiment store, the activity observer for case 14, the data-store factory for the storage controller, and the field used to reach the immersive-mode mixin's lifecycle. As a result the activity graph cannot be built against the current classes. Each case should produce and wire the same objects as before, under the names the rest of the component already uses, so the activity's bindings compile and resolve.

Right now case 1 takes `this.module.cacheHolder()` as a `CacheHolder` and calls `hold(...)` on a new `ActivityHostAdapter`. Case 2 builds a `CacheHolder` directly from `component.cacheProvider`. The component's `cacheHolder()` accessor now returns `DocsHelper`, though, and the fragment-side factory already wraps its host adapter with `createTaskFor`. So case 1 has to take a `DocsHelper` and call `createTaskFor`, still returning the wrapped result rather than the bare adapter, as the comment there requires. Case 2 has to construct a `DocsHelper`. That constructor takes an `orz`, so the `Provider` field needs a cast. I should check that whatever fills `cacheProvider` really is an `orz`, because otherwise this fails with a ClassCastException on first resolution instead of at compile time.

The other cases are the same kind of drift. Case 13 casts `experimentStoreProvider.get()` to `ExperimentStore`, but the bound class is `ExperimentsManager`. Case 14 should build a `SavedStateController` from the activity and `ObserverSource.INSTANCE`, not an `ActivityObserver`. Case 19 casts `dataStoreFactoryProvider.get()` to `DataStoreFactory`, while the fragment factory already treats the same kind of provider as `ControllerStateStorageFactory`. Case 20 reads `instance.host.getLifecycle()`, but the mixin's field is `activity`. The comment there says the observer goes on the host's lifecycle and not the activity's, so I want to confirm what that field actually holds and reword the comment if it no longer fits.

I could keep the old names alive with aliases or thin adapter classes, but that would leave two names for each binding. It would also split this factory from the fragment-side switching provider, which already uses the current names. Matching the names directly is smaller and keeps both factories consistent.

Nothing else about the cases should change. Case 1 must still cast the activity to `AppCompatActivity`. Case 13 must still null-check both of its dependencies. Case 20 must still wrap the mixin in `TracedDefaultLifecycleObserver` and register it exactly once. Tests should resolve each of these cases and check the returned type. For case 1, a test should confirm the result is what `createTaskFor` produced. For case 20, a test should confirm the mixin ends up as a single observer on the expected lifecycle.